Pages hosted in ContainerActivity have no common way to decide whether the action bar shows the page title or a back arrow. The NPC square page wants both. Each page should be able to opt in to a title and to a back arrow, and that arrow should act exactly like the back key. Pages whose theme has no action bar draw their own header and must keep working.

Today ContainerActivity.onCreate applies the status bar mode, inflates the layout, builds the fragment and starts the back-press flow. It never touches supportActionBar, so title and up-arrow behaviour come from whatever the theme defaults to. NpcSquareActivity overrides backEnabled and titleBarVisible; I still need to check how those are wired. I want two open flags on the base class, showTitle and showBack, both defaulting to false. They get applied to supportActionBar before inflateLayout. The safe call covers themes without an action bar, which keeps header-drawing pages from crashing. Because the defaults are false, every action-bar page that does not opt in loses its title. I need to check which existing pages rely on that title.

For the arrow, I override onSupportNavigateUp to call onBackPressed and return true. That way up goes through the same back handling, including the backPressCounter flow. The other option is up navigation to a parent activity, which would skip the fragment's back handling. NpcSquareActivity switches to the new names. Tests should check three things. With showBack on, tapping the arrow behaves like the back key. With both flags off, no title and no arrow appear. A theme without an action bar starts without errors.